The index entity file and many sibling entity classes import DoubleTag and the generic List from scattered, per-module package copies. Each class should instead pull these from one shared location, so the entities agree on the same types and the code builds consistently.

Right now this index entity imports DoubleTag from the bundled graphics cad tags package and List from that module's system collections package. Sibling entities import the same names from other copies: cad.api.model, cad.drawing.core, cad.engine.lib, shaded.cad.core, c.a.i. That spread probably means values and lists passed between entities are nominally different types. Across the sibling classes the agreed homes are pd.internal.tiffvalue for DoubleTag and ShortTag and presentation.Collections.Generic for List. I repoint only those two imports here. IntTag, StringTag and TagFactory stay on their current bundled packages, because in this file only DoubleTag and List are being moved.

The package names are unclear, so I still need to confirm that the tiffvalue DoubleTag has the same constructor and accessors that TagFactory and the body of this class expect. I also need to confirm that it interoperates with the bundled IntTag and StringTag. A compile of the whole module, plus a test that builds an index object and reads back a double-valued tag, should confirm this.